Each ad loader builds CacheEntry and listener receivers with its own argument names, such as time, timeStamp, cacheExpiryTime and isHeadersBound. The native loader needs to match the unified names so every format populates the same fields the same way and builds against the new signatures.

The native loader currently builds its CacheEntry positionally for priorities and the ad. It then names the rest time, adUnitId, adPlacement and isHeadersBound. The constructor now uses requestTimeInMs, adUnitId, placement and fromHeaderBiddingSdk, so these named arguments no longer compile. The interstitial, unified, rewarded-interstitial, custom-format and app-open loaders all move to the same names. I'm renaming only. The values stay as before: System.currentTimeMillis(), configuration.adUnitId, adRequest.placement and configuration.isHeadersBinding. I'm not reordering into fully named arguments, because that would widen the change for no gain.

The trailing empty lambda passed to the listener receiver is another spot. The parameter it fills now seems to expect a three-argument function, probably the revenue-paid callback given the other files. So the no-op needs to become a lambda taking three ignored parameters. I haven't pinned down the exact parameter types; the compiler will. A test should confirm that the native CacheEntry still carries the configured adUnitId, placement and header-bidding flag.